Several Robolectric journey tests (boarding pass notification, session expiry, update gate, legacy user login, add booking) each repeat the same startup ritual. They mark onboarding as done by writing SHOW_ONBOARDING into the core preferences file, pause the Choreographer because the home tab animates without end, and build MainActivity by hand. The copies have already drifted. We want one shared way to start the app as an onboarded user, so new journey tests stay short and consistent.

Today the boarding pass test's setup writes SHOW_ONBOARDING = false into "com.ixlelia.lhgroupapp.core.preferences" with commit(). The test body then calls ShadowChoreographer.setPaused(true) and builds MainActivity through Robolectric.buildActivity(...).setup().get(), passing the notification's saved content intent. The other journey tests do the same but pass the package launch intent. The copies have drifted. Some unpause the Choreographer in @After and some don't. Two define their own settle lambda that idles the main looper in steps. Only two say why frames are paused at all: the home tab's endless animation, one naming the sync spinner.

I'll move this into TestHost, which already owns start, stop, login and idleUntil. There will be a call that marks the user as onboarded, and a launch call that pauses frames and builds MainActivity. Launch will take an optional intent, so the notification test can still pass its content intent and the others fall back to the launch intent. settle becomes a shared helper too. The pause then lives in one place. Unpausing afterwards probably belongs in TestHost.stop, since the @After overrides that reset it go away. I need to check that stop really does this, or paused frames could leak into the next test in the same sandbox.

The assertions stay as they are: the notification still has to land on boardingPassFragment through the nav controller. Each test should still pass with the helper, which shows the shared launch gives the same starting state as the inline code did.